If my session has expired, for example because I signed in on another phone, opening the cook-history device list can go wrong: it should plainly show the "no device" state instead of crashing or leaving an empty screen. This matters because logging in on a second phone is normal. The first phone should degrade gracefully until I sign in again, and a test should keep it that way.

The history flow starts from HistoryDeviceActivity, which asks the cloud for the user's devices using the stored token. After someone logs in with the same phone elsewhere, that token probably no longer works. The reply then likely comes back without a device list. My guess is that the activity assumes the list is present, so it either fails or never switches to its no_device view. I still need to check its callback. The NetUtils helpers are getting the same kind of guarding in this round, with null checks on response data and ending a refresh on failure. That makes it likely the device list needs the same treatment: treat a missing list as empty and show no_device.

The test has to reproduce the real situation, not a faked one. Clearing the token locally would only test a path that users never reach. So I sign in, bind a rice cooker, and then call DicookUrl.loginUrl with a Gson-serialised UserInfoBean for the same phone, which invalidates this device's token on the cloud side. Then I build the activity, let the pending calls settle, and assert that no_device is VISIBLE. Binding a cooker first matters: it proves the empty state comes from the dead session, not from an account that simply has no devices. The test sits beside the existing cook-history tests because it exercises the same entry point.